The list adapter's accessors are named getDatas/setDatas. "Datas" is awkward English and reads badly wherever callers use it. The accessors should carry a clearer name everywhere the search and list screens touch them, so the code reads consistently. Behavior must not change.

In ConsumerPoolSearchFragment, onItemClick takes the tapped ConsumerBean from adapter.getDatas().get(position) and passes it along in the bundle. queryDataOnDBByKeyword replaces the list through adapter.setDatas with the result of searchConsumerPool(keyword). Nothing is wrong with what these calls do. The problem is the name. It is a rename across the adapter's shared API, so I am calling the same methods under the new names, getItems and setItems. I am not adding wrappers or keeping deprecated aliases, which would only leave two spellings around.

Because the rename sits on the shared adapter, every caller has to move together or the build breaks. That covers the other search fragments, FollowupFragment, and ProductEvent's accessor used in ProductSearchFragment. The adapter class itself and any caller I haven't touched still need a look. The position indexing and whole-list replacement stay exactly as they are. Compiling the whole project is the real check. A test could also confirm that an item click still hands the bean at that position to the detail screen.